In the categorized view of a document list, documents that belong to no category never appear. They show up only in the alphabetic order. Such documents should be listed after all the category groups, so users can reach every document of a display mode in either order.

DocumentListAdapter has two orders. In the alphabetic order it lists every document. In the categorized order it builds a header per category and, while that category is expanded, adds each sorted document that carries that category. A document whose getCategories() is empty matches no header, so it is never added and silently vanishes from that view. In the forms tab this affects "Formulier dieetwensen". The fix I'd rather avoid is inventing a synthetic "uncategorized" header, because that would need a label, a fold state and probably statistics handling. Appending the uncategorized documents after the category loop, in the same sorted order, is simpler, and it is what the class comment will describe.

These trailing documents sit under no header, so collapsing a category never hides them. Documents with several categories are unaffected. The test should pin down the exact row order in the categorized forms tab, with the uncategorized form last, and check that tapping it opens its page. It should also check that the alphabetic list includes it in sorted position.